When I import a chart of accounts into a company that has no accounts yet, nothing happens. The import only goes ahead when accounts already exist. An empty chart should import straight away, and the replace warning should appear only when there are existing accounts to overwrite.

In SetupAccountUI the import path calls getAllAccountsChartsCount(true) and wraps everything that follows in a check that count is greater than zero. Inside that block it shows a YES_NO warning through CommonUI.showWarningConfirm and then branches on the answer. When count is zero, none of those branches runs, so a brand-new database can never receive a chart. The guard was meant to control the warning. Instead it controls the whole import.

I don't want to copy the import logic into an else branch, so I keep the single block and make only the answer conditional. When count is at most zero, answer is taken as JOptionPane.YES_OPTION. Otherwise the user is asked as before. The existing YES path should then carry out the import unchanged, but I still need to confirm that path does no replace-specific deletion that misbehaves on an empty chart. A test should check that an empty database imports with no prompt, and that a populated one still prompts and respects a NO answer.